Several Robolectric test classes each carry their own copy of the "log in as a seeded user" steps. Each copy opens the login screen, types a mobile number and the seed password "123456", taps the login button, and waits until a session exists. The copies in the mine-tab tests, the web tests and the tabs tests have already drifted in small ways. For example, one re-arms clicks and another goes through a local click helper. I want one shared way for any test to get a logged-in user by mobile number, so that a change to the login flow gets fixed in one place.

Right now the mine tests have a private static `login(String mobile)`. It builds a `LoginActivity` with Robolectric and fills `et_login_activity_mobile` and `et_login_activity_pwd` with the mobile and "123456". It calls `StartTest.rearmClicks()`, clicks `btn_login_activity_login`, and then waits on `UserInfoEntity.INSTANCE::getIsUserLogin` through `AccountTest.await`. The face-upload test in `WebTest` repeats those same steps inline. `TabsTest` has a third variant that clicks through its own `click` helper and then clears the login activity's next started activities. `AccountTest` already has a private `login(mobile, password)` that drives the same screen. Its own tests follow every call with the same `await`.

So the real cause is that the login-and-wait step has no shared home. `AccountTest` is the natural place for it, because the other tests already depend on its `await`. I'll turn its `login` into a static method and add a package-visible static `loggedIn(String mobile)`. That method calls `login(mobile, "123456")`, awaits the session, and returns the `LoginActivity`. Returning the activity matters for `TabsTest`, which still needs `Shadows.shadowOf(...)` on that activity to clear the main-screen start that login triggers. I'll keep the two-argument `login` so the wrong-password and validation cases in `AccountTest` can still enter a different password without waiting for a session that never comes.

One edge case is click handling. The mine and web copies call `StartTest.rearmClicks()` before clicking, and `TabsTest` uses its own `click`. I need to check that the shared `login` re-arms clicks the same way before any of these tests switch over. Otherwise a debounce left over from earlier in a test could swallow the tap. This is most likely in the mine test that logs in twice in a row, first as 13800138000 and then as 13800138002. `TabsTest.login` still calls `clearAllData()` first. Everywhere else the test teardown resets state, so `loggedIn` doesn't need to clear anything itself. For the second login in the bank-card test, I'm relying on the login screen simply replacing the session.

Once the helper exists, the mine tests drop their private `login` and the `LoginActivity` import, and their call sites use `AccountTest.loggedIn`. `WebTest` and `TabsTest` also drop their now-unused `EditText` import, and `WebTest` drops its `LoginActivity` import as well. In `AccountTest`, the repeated login-then-await pairs in the session, logout, expired-token and header tests collapse into `loggedIn`.

No product behaviour changes. The existing assertions are what should confirm the move: the masked name "138****8000", the login button going `GONE`, the bank-card list and the empty-state hint for the second account, and the session mobile and token header in `AccountTest`. They should pass unchanged, which shows the shared helper produces the same logged-in state the local copies did.